The download-status broadcasts sent by NotifyUtil use bare integers (1 progress, 2 install, 4 or 8 pause, 7 fail, 9 success). Receivers rely on these values, but nothing ties them to the local-action codes used elsewhere, so a reader cannot tell what a number means, and a later edit could easily send a wrong or duplicate value. The status codes should be named in one shared place. Every value receivers get must stay exactly as it is today.

Each notify method in NotifyUtil builds an intent with getIntentExtra(info) and puts a hard-coded ACTION_KEY_STATUS: 1 for progress, 7 for notifyFail, 9 for notifySuccess and 2 for notifyInstall. The pause path already compares info.getLocalAction() against Constants.LocalAction.USER_PAUSE, yet it still writes the literals 4 and 8. So the class half uses the shared local-action codes and half repeats their numbers by hand. That split is the problem. The comment at the top warns that receivers depend on these values and that each must stay distinct, and literals cannot show that.

I want the whole set to come from Constants.LocalAction, so the sender and any receiver that reads the same names agree by construction. The comment treats a local action of 8 as the user pause, so the else branch can put USER_PAUSE itself instead of 8. The other branch gets a general pause code. I am taking this route rather than adding private constants inside NotifyUtil, because the pause check already reaches into LocalAction, and a second local copy would only give the numbers two homes. Where LocalAction lacks a name for download, install, pause, fail or success, I add one. Each must equal the number used today: 1, 2, 4, 7 and 9. USER_PAUSE must still be 8. Each must also stay distinct, as the comment requires.

This is a refactor with no change in behaviour. A test should trigger each notify method and pin the exact integer under ACTION_KEY_STATUS, including both pause branches. Receivers that compare against literals probably need a look so they can move to the same names. The same clean-up of magic numbers is going on in the services too.